In the system-property sync code, the shared flow collector still uses short, unclear type names: jgs for the collector interface, iwp for the continuation, iva for the unit result and jii for the sharing command. That makes the body hard to read and review. It should refer to the standard Kotlin and kotlinx coroutine types (FlowCollector, Continuation, Unit, SharingCommand), matching the files around it, and its behaviour must not change.

FlowSystemPropertySync$syncSetting$2 implements jgs and overrides a(Object, iwp). It has three paths, selected by caseId. In the first, once a positive count is seen it sets the captured started flag and forwards jii.START to the second capture, cast to jgs. In the second, it updates a StateUpdater with the captured StateKey and returns iva.a. Case 0 writes the emitted string to the declaration's systemProperty through systemPropertySetter. Other nearby classes, such as ActionDispatchLambda and PdmsCoroutineBody, are being moved to FlowCollector, Continuation and Unit.INSTANCE, so this file should use the same names.

The work is a type-name substitution only. I replace the imports of iva, iwp, jgs and jii with kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.flow.FlowCollector and kotlinx.coroutines.flow.SharingCommand. The class then implements FlowCollector, the parameter becomes Continuation, the cast on secondCapture becomes FlowCollector, and START comes from SharingCommand. I keep the method name a, because the other collectors keep it too. Renaming it to emit is a separate step that has to happen across all implementers together.

The started flag is never reset, and I leave that as it is. The ize, StateKey, StateUpdater and StateValue imports stay. I still need to check that nothing else in the project imports these old names from this class. A test should feed each caseId: positive counts should send START exactly once, state values should reach update with the captured key, and strings should reach setSystemProperty with the declared property name.